When loading vendor business at points of sale fails, subscribers get a bare, message-less Exception instead of the real failure. They then also get onNext and onCompleted after the error. The real cause should reach subscribers, and nothing should follow the error.

Today the use case subscribes to repository.getVendorBizPointOfSale(request), flatMaps each POS, and collects models into result. If anything fails, the error callback only sets error[0] = true and discards the throwable. Once subscribe returns, the code checks the flag and calls subscriber.onError(new Exception()). That loses the original type and message. It also does not return, so execution falls through to onNext(result) and onCompleted(), which breaks the Observable contract.

I'll keep the existing array-holder pattern and add a one-element Throwable array, set beside the flag in the error handler. The error branch then calls onError with the stored throwable and returns right away. I'm not reworking the synchronous read-after-subscribe design here. If the flag were ever set without a throwable, passing null would be a problem, but the handler always sets both together.

A test should make the repository emit a specific exception and assert that the same instance reaches onError. It should also check that onNext and onCompleted never fire after it.